DateTimeTypeAdapter writes a DateTime as epoch milliseconds but cannot read those milliseconds back. Any JSON it serializes fails or misparses on deserialization. Reading should accept the epoch-millisecond numbers it writes, and date strings should keep working, so that values round-trip.

Right now `read` handles JSON null. For anything else it calls `in.nextString()` and hands the text to `deserializeToDate`. A numeric token that `write` produced comes through as its digit text, and that text then has to get past both date parsers. The existing comment says as much, and the class doc admits the two directions don't share a format. A bare millisecond count probably isn't something those parsers accept, so the round trip breaks.

The fix is to branch on `in.peek()`. When the token is `JsonToken.NUMBER`, I read it with `nextLong()` and build a `DateTime` from it. That matches `write`, and it avoids teaching the string parsers to recognise digit strings. Digits inside a quoted string still go through the parsers as before. I'll update the class doc and the inline comment to match.

Tests should cover a write-then-read round trip, a raw numeric literal, null, and an ISO-style date string.